The fragment tracker now lives in a different package, and its lifecycle hooks have new names. The view manager's methods for entering and leaving a view have also been renamed. The fragment lifecycle callbacks still use the old import and the old method names, so they no longer build against the current SDK. They need to use the current API while behaving exactly as before: fragment load time is still measured, and a view span still opens on resume and closes on pause under the same key.

These callbacks currently import FragmentTracker from the old fragment package. In pre-attach they call onPreAttached with the context and a key built from the fragment name. In view-created they call onViewCreated with the same key, and in destroyed they call onDestroyed with only the context. On resume they call ViewManager.enterView with name, type "fragment" and key, and on pause they call exitView with the key. The tracker has moved into the tracking package, and these hooks are now trackPreAttached, trackViewCreated and trackDestroyed. ViewManager now exposes startView and stopView. This class has to follow those renames.

I'm keeping this a straight rename with the same arguments, rather than adding old-named wrappers to the tracker or view manager. Wrappers would keep two names alive for the same behaviour. The argument lists already match the new signatures, so nothing else in the callbacks needs to change.

The thing to keep intact is key consistency. The tracker stores the load time under the fragment id via setLoadingTime. startView then takes that value from the loading times under its id, and stopView looks up the span by id. Every call site derives the key from buildFragmentKey with getFragmentName, so the keys line up. Destroy still passes only the context, and the tracker drops pending entries whose stored context is that same instance.

The pause comment still mentions enterView, so it deserves a look. Other callers of the old names probably need updating too.

A test should pin down three things. First, a fragment that is attached, gets its view created, is resumed and then paused yields one span carrying view.loading_time and view.time_spent under the same view.id. Second, a pause and resume produces a fresh span. Third, destroying a fragment before its view is created leaves no stale loading time behind for a later start.